Several names in the game code do not say what they hold. `GameCanvas.fadeEffect` holds the music player, `Overlay` is the battle, `gameSession` is the canvas's battle, and `equipments` is the party. The names should describe their contents so the code and its tests are easier to follow.

Today the pause test checks `GameCanvas.fadeEffect`. It expects it to be null once another screen takes over during the call at state 126, and not null again after resuming to state 1. Those assertions are really about whether music is playing, but the field name suggests a visual fade. I am renaming the field to `music` so the test reads as what it checks. The messages "music stopped" and "music resumed" already say this.

The rename has to reach every user of the field, or the build breaks. Users I know of include `GameMidlet`'s close-on-exit code, SoundTest, and DefeatTest's `resource` checks. The same pass also renames `Overlay` to `Battle`, `gameSession` to `battle`, and `equipments`/`drawables` to `party`/`partyCopy`, with `Item` becoming a `PartyMember` that has a `heroId`. Other references probably still need a look. Behaviour stays identical, so the existing tests are the check: they should pass unchanged apart from the names.